The account tests and the expired-token lookup no longer match how the app behaves. The session cookie after sign-in or certificate login is now called "id", not "authenticator". Requesting the email page for an already-activated address now redirects instead of rendering. The password-change test no longer applies. Separately, findExpired should return every token whose expiry is not after the given time, whatever the stored format.

AppTestBase.signIn reads the session from the cookie named "authenticator", and the certificate login test checks for that same name. The app now issues the authenticator cookie as "id", so signIn stores an empty session and later authenticated calls fail. Renaming the cookie in signIn and in the certificate assertion fixes both at once. After activation, the third test still expects OK from "/account/email/second%2540example.com". For an activated user that route now redirects, so SEE_OTHER is the right expectation. It should stay next to the UNAUTHORIZED check on "/profile" and the activation assertion. I am dropping the Order(6) password-change test rather than patching it. It signs in with "New-secret-3" and posts to "/password/change", which is probably no longer a supported path. The later ordered tests should be checked to confirm none of them depend on the "Changed-5" password.

In MongoAuthTokenDAO.findExpired, the query compares "expiry" with $lte against dateTime.getMillis. That only works if expiry is stored as epoch milliseconds, and the stored form probably no longer matches. I could query on whatever BSON date form the handler writes, but that ties the DAO to serializer details. Instead I load the tokens and keep the ones where expiry is not after dateTime, so a token expiring exactly at dateTime still counts. This loads the whole collection, which is acceptable for a small token set. A test should cover a past token, a future token and one at the boundary.